The new family index screen has no way to get its dependencies injected. It can't receive the members it relies on, so it can't be wired into the app the way other fragments are. Make it injectable through the fragment-level dependency graph so it works like the existing screens.

The fragment component in this file declares one members-injection method per fragment that needs its fields filled, such as injectCanopyWebViewFragment and injectAutomationIndexFragment. The comments say Dagger matches these methods by parameter type, so the method name carries no meaning. It also says that a method typed to a superclass such as BaseFragment injects only that superclass's members. So FamilyIndexFragment cannot rely on a BaseFragment-typed method to get its own fields. It needs its own method taking FamilyIndexFragment. I'll add that method with the import and keep the name plain, inject, since the name doesn't matter to Dagger.

The generated component should then gain a FamilyIndexFragment_MembersInjector, and the generated code already imports it. The fragment itself probably still needs to call this method in its attach or create path, and that needs a check. A test should confirm that the fragment's injected fields are non-null after injection runs, including the fields declared on the fragment itself and not only those from BaseFragment.